Every Robolectric test class that runs the app repeats the same pair of static methods that start the two stub servers before the class and stop them after it. That copy is easy to get wrong or forget in a new class. The wanted outcome is for this setup to be written once and shared by all those test classes.

Right now PromosContactJobsTest, MainTabsJobsTest, BuyJobsTest, StartAndAccountJobsTest, PushMessageJobTest, ProfileJobsTest and StartApp each declare a @BeforeClass startServers that calls StubServers.start() and an @AfterClass stopServers that calls StubServers.stop(). The bodies are identical in every class. I will move them into an abstract base class in com.weldaza.fma and have each test class extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so the behaviour stays the same. Each class then drops its org.junit.AfterClass and BeforeClass imports. It keeps the stubserver.StubServers import only where its @Before calls StubServers.start() again to get a fresh seed.

I prefer a base class to a JUnit ClassRule here. These classes already use RobolectricTestRunner, and static lifecycle methods on a superclass are the simplest thing that works with it. While editing ProfileJobsTest, I will replace its reflective reset of the CredentialsManager singleton with the credentials that EntrySteps already holds. For checking, each class should still pass, and the per-test reseed in @Before should still happen after the class-level start.